The advanced settings screen's fields are being renamed, and the format-storage confirm handler still refers to the activity's camera and polling-task fields by their old names, so it no longer builds against the activity. The handler should use the activity's current field names and keep its behaviour exactly as it is: send the format command, show the wait dialog, and keep only one wait thread running at a time.

Today, when the user confirms formatting, the listener checks the activity's current camera. If there is one, it sends command 39 with an 8-byte zero payload through sendIoCtrl and builds an AlertDialog for the activity, then takes the dialog's layout inflater. It then stops any existing polling task with stopWait, starts a new FormatWaitThread that gets the dialog, and shows the dialog. With no camera, nothing is sent and no dialog appears. The activity now exposes these fields as m_curCamera and mWaitThread, so the old references to curCamera and pollingTask break. I'm doing a pure rename inside the listener rather than adding accessors on the activity, because the sibling listeners (ModifyPasswordOkListener, WifiApSubmitListener, SettingSpinnerItemListener, WifiRefreshTask) and AdvancedSettingHandler all reach into the activity's fields directly, and they are switching to the same names.

Nothing about the logic changes. The null guard stays, and so do the stop-before-replace order, the command number and the payload. Some of the other files change more than the field name in a few places, and that needs a separate look; it doesn't touch this listener. A test should pin down that a confirm with a camera sends command 39 with eight zero bytes, that a second confirm stops the earlier wait thread before starting a new one, and that a confirm with no camera sends nothing and shows no dialog.